The PDF download helper has two problems. When the server reports an unknown length (a Content-Length of -1, or 0), the progress computation divides by that value and can crash the app. When a response is unsuccessful, it is left open and its connection leaks. Downloads should stay stable in both cases.

In the unsuccessful-response path, the callback posts onFailure("下载失败") and then returns. Nothing closes the response, so its body and connection stay held until they are garbage-collected. OkHttp expects callers to close every response. The least invasive fix is to call response.close() just before that early return. Restructuring the whole method around try-with-resources would also work, but it would disturb the streaming logic. The success path probably already closes its stream, but it still needs a look.

For progress, contentLength comes from response.body().contentLength(). It is -1 when the server sends no length and can be 0, and the percentage divides by it inside the posted Runnable. The 100 is a long multiplication, so dividing by 0 throws ArithmeticException on the main thread, and -1 gives a negative progress. I'll guard with contentLength > 0 and simply skip progress updates when the length is unknown. The download itself still completes normally. Tests should cover a response with no length and check that no crash occurs, no progress callbacks fire, and success still arrives. A non-2xx test should check that onFailure fires and the response is closed.